The recharge type is passed around as a bare literal 1, meaning "buy 趣吉贝 (JTB) recharge". JTBActivity, RechargeBalanceActivity and RechargeBalanceVu each repeat it. The meaning is unclear and the three places can drift apart. All three should refer to one named value for the JTB recharge type, with behaviour unchanged.

Today JTBActivity puts rechargeType 1 into the intent when buyLayout is tapped. RechargeBalanceActivity maps rechargeType == 1 to OrderInfo.T_JTB_RECHARGE and anything else to OrderInfo.T_RECHARGE when it builds the PayOrderInfo. RechargeBalanceVu.setType shows the info line only when the type is 1. These three literals must agree, but nothing ties them together, and the comments spell out "1" by hand.

I'm giving RechargeBalanceActivity a public constant T_JTB_RECHARGE, because it is the screen that receives the extra. The order-type mapping compares against it. JTBActivity and RechargeBalanceVu reference it through the activity class, so the Vu needs an import of RechargeBalanceActivity. I'm deliberately not reusing OrderInfo.T_JTB_RECHARGE: that is the order type sent to payment, not the screen's recharge type, and per the comment it is a different number. The constant has to stay 1 so existing behaviour is preserved. Tests should check that type 1 still gives order type OrderInfo.T_JTB_RECHARGE and shows the info line, and that any other value gives OrderInfo.T_RECHARGE and hides it.